In scene mode the index recommendation still filters recommended products by the caller's org or root org, yet the cached result is not keyed by supplier. One org's filtered list can then be served to others in the same scene. Scene-mode results should not depend on the org, so cached results stay consistent.

Right now, when I build the query for recommended products under the first title, I always set `supplierId` on `UccCommoRecommendPO`. It uses `reqBO.getOrgIdIn()`, or `getRootOrgIdIn()` when that is non-null, whether or not a scene is active. The comment already states the mismatch: the cache key leaves out the supplier in scene mode. So a result filtered for one org gets cached and probably reused for every caller in that scene. The clean fix is to apply the supplier filter only when `uccSupplierCacheRspBo.getSceneId()` is null. That is the case where the cache key includes the supplier. I considered adding the supplier to the scene cache key instead, but that would split scene caches per org, which defeats sharing by scene.

Edge cases: a scene with no matching products still returns "0000" with null rows and is not cached. The root org should still override the org when no scene is set. A test should check that the query in scene mode carries no supplierId, and that outside a scene it uses the root org id when present and the org id otherwise.